The device-status image load on the power strip screen calls Glide through unclear one-letter names, a cache strategy `a` and a method `x`. Nobody can tell which caching or failure behaviour is meant. It should read with Glide's named API: cache fully on disk and show the socket icon when loading fails.

When the strip is online and `mControlModel` has a control parameter with a non-null `getImageHttpUrl()`, the code builds a URL with `ConfigUtil.getImageUrl` and loads it into `mDeviceStatusImageView`. Otherwise it sets `hardware_icon_socket` directly. The Glide chain passes `DiskCacheStrategy.a` and calls `.x(R.drawable.hardware_icon_socket)`. Both names are unclear. Because the else branch falls back to the same socket icon, I read `x` as the error drawable and `a` as caching everything. So the fix is `DiskCacheStrategy.ALL` plus `.error(...)`. A placeholder would also show the icon while the image loads, which is a different behaviour, so I am not using it.

The same kind of short names appear in many Glide call sites across the project. Each needs the same renaming: `w0` to placeholder, `s` to dontAnimate, `l` to centerCrop, `a` to ALL. Any call sites I don't rework here still need a look. A test should check three cases: a failing URL leaves the socket icon in the view, a valid URL shows the remote image, and a missing image URL still sets the icon resource directly.